The leave-channel handler in BusinessChatInfoActivity takes its user under the name `user1`, which reads as a numbered leftover and suggests a second user exists. Across the codebase, such unclear local names should say what they hold, so the code is easier to read and review, with no change in behaviour.

In leaveBusinessChannel the parameter is called `user1`. The method shows a confirm dialog and calls unFollowChannel with that user's uid. On success it marks the user as not followed, resets tvChatLeave's text to R.string.txt_follow, stores the user as the view's tag and calls clearChatHistory. The trailing "1" suggests there is a second user, but the method only ever deals with one. That is the only problem here: the name is confusing, and there is no bug.

I'll rename the parameter to `user` and update every use inside the method, including the ones inside the anonymous ResultCallback. Nothing in the method's scope already uses `user`, so there is no shadowing. This is the same kind of naming cleanup being done elsewhere (for example friendInfo2 and invoiceAdapterData). Since it is a private parameter rename, callers don't change, and there is nothing new for a test to pin down beyond the existing unfollow flow still compiling and behaving as before.